The bouncer screen's account picker, add-account web page and error and loading states are being moved onto separate swappable screens. The screen tests still assume that the account list is always in the view hierarchy and that the page's children always have fixed types. While the screen is starting or switching, those tests fail with null or cast errors instead of waiting. I want the tests to wait calmly through these transitions. The add-account test should also check the new behaviour: once the web page opens, the account list is gone from the screen, not merely emptied.

Right now `open()` polls until the `passport_bouncer_accounts` list has children, and it dereferences the lookup with `!!`. With the bouncer rebuilt on slabs (the activity now pulls in a roundabout slab, a web view slab and error slabs), the list probably only exists once the roundabout slab is bound after the store loads. An early poll can therefore find no view at all, and the `!!` throws inside `Dart.runUntil` instead of letting it retry. I'll treat a missing list as zero children, so the wait keeps going until rows appear or the timeout hits.

In the add-account test, the `webView` lambda takes the page's first child's first child and casts it hard to `WebView`. During the switch, the page can still hold another slab, such as loading or the roundabout, whose first child is a button or layout. That gives a ClassCastException rather than "not ready yet". A safe cast turns it into null, and the existing `lastLoadedUrl != null` wait handles the rest. The same applies in the third test. `as LinearLayout?` still throws on a wrong non-null type, so it needs `as?`. The outer `as ViewGroup` casts can probably stay, since slab roots there are ViewGroups (WebView is one too). Still, I should check that no slab puts a plain view at the page root.

The last assertion changes meaning. Before, the list stayed attached and was emptied, so checking `childCount == 0` made sense. Now the page swaps the roundabout out entirely, so the test should pin down that `findViewById` for the accounts id returns null. That proves the list really left the hierarchy. The safe casts could hide a real type mismatch, but then the wait would time out and the test would still fail. The host and `app_id` checks on the loaded URL stay as they are.